When copying the bundled assets to the phone fails partway, the app still records the asset version as copied. It then never tries again, and the missing files stay missing. Only a successful copy should be recorded, so that a failed copy is retried on the next run.

Right now `copyAssets` calls `copyAssetsDir2Phone` only when `checkVersion` says the current version hasn't been copied. It then calls `setCoped` no matter what happened. `copyAssetsDir2Phone` catches `IOException` itself, logs it and returns normally, so the caller can't tell a failed copy from a good one. A blocked destination, for example a plain file sitting where the `assets` directory should be, therefore gets stored as done forever. The obvious alternative is to let the exception propagate. But the recursive copy catches per call, and unwinding through it would mean reworking its structure.

The simpler route is a `copyFailed` flag on the object. It is reset before each copy attempt and set in the catch block, and `setCoped` runs only when the flag is clear. When the version is already recorded, no copy happens and the flag stays false, so skipping still works. The test should block the destination with a file, check that `initRes` leaves the config missing, remove the blocker, and then check that a second `initRes` copies the files.